The page viewer treats every file in a document's folder as a page. Any stray non-JPEG file in that folder shows up as a broken page, and it inflates the "3/5" page count. The document screen's page count has the same problem. Pages should only ever be the JPEG images in the folder.

Separately, the viewer's share sheet and page dialog are still wired to listener classes in the old `listeners` package. Those should be replaced by the shared `app.listeners` share and page-action listeners that the other share screens use, so all three screens behave the same.

Today, when `ShowPageActivity` builds its page list, it calls `recordDir.listFiles()` with no filter. Every entry becomes a `PageItem`, whatever kind of file it is, and `pageCount` ends up counting those entries too. The document menu listener counts pages the same unfiltered way. So the cause is simply that nothing checks the file type. I'll pass a JPEG-only file filter to `listFiles` at both sites, so both agree on what a page is. I'll put the filter in `app.export` next to `FileUtils` and `ShareExporter`, rather than writing an anonymous filter at each call site. If the rule for what counts as a page changes later, it then changes in one place.

The null handling doesn't change. `listFiles` with a filter still returns null for a missing or unreadable directory, and the existing `files != null` guard already covers that. The loop body stays as it is, so only what the loop sees changes. I still need to check whether the filter should match extensions case-insensitively. Pages saved with an upper-case extension must not quietly vanish from the viewer.

The second part is the listener wiring. The share sheet currently attaches `ShareOptionClickListener` and `ShareTargetClickListener` from the bare `listeners` package. The page dialog uses `TakePictureClickListener` from there too. I could patch those classes so they match the current field names, but that keeps three screens on separate copies of the same logic.

Instead I'll use the `app.listeners` classes. `ShareTargetListener` takes the host activity and a code: 0 is the format sheet, 1 QQ, 2 print, 3 the system chooser. It reads the chosen pages and format from whichever host it was given. `ShareChannelListener` covers mail, WeChat and gallery save as codes 0, 1 and 2. Format, QQ, print and more go to the target class; email, WeChat and save go to the channel class. The existing comment about targets being split across two classes stays accurate. The page dialog's action goes to `PageActionListener`, and `SignClickListener` and `ReorderClickListener` move to the same package.

For the viewer, `ShareTargetListener` code 0 copies `shareFormat`, `pdfPaperSize` and `shareSize` into `pendingCountA`, `pendingCountB` and `pendingCountC` before it shows the sheet. `PageActionListener` copies them back when the user saves. I'll document those three fields, since their names don't explain that they hold the uncommitted choices. The adapter's selection hook is now reached through its `listener` field. I should confirm `PageListAdapter2` exposes it under that name and that `PageSelectionListener3` still gets title updates. Any remaining references to the old `listeners` classes elsewhere still need a look before those classes can go.

A test should create a document folder holding two JPEGs and one non-image file. The viewer should show two pages with a count of 2, and the document menu should also report 2. A missing folder should still give zero pages without a crash. On the share sheet, opening the format sheet, changing format and size, then saving should update the format label. Cancelling instead should leave `shareFormat`, `pdfPaperSize` and `shareSize` unchanged. Each share button should also reach its intended target, with QQ and print not swapped for WeChat and save.